In RecordView, the constants for the start- and stop-recording Lottie animations are named ANIM_START_CAPTURE and ANIM_STOP_CAPTURE. The asset files they point to are start_recording_video.json and stop_recording_video.json. "Capture" is the word the class already uses for the photo mode, as in ANIM_SWITCH_CAPTURE, so these names read as if they belonged to still capture. The names should describe recording, so the code reads clearly and nobody mixes the two modes up. Behaviour must not change.

The two private constants ANIM_START_CAPTURE and ANIM_STOP_CAPTURE hold "start_recording_video.json" and "stop_recording_video.json". They are used in three places. The preload loop puts them in its animations array next to the styles array {false, true}, which gives four assets and four futures. The start path calls playLottie(getComposition(ANIM_START_CAPTURE), new RecordAnimationDoneAction(this)). The stop path sets recording to false, resets progressSavePoint and calls playLottie with ANIM_STOP_CAPTURE. The problem is only the names. "Capture" already means photo mode in ANIM_SWITCH_CAPTURE, so the start/stop names suggest the wrong mode. I'm renaming them to ANIM_START_RECORDING and ANIM_STOP_RECORDING. That matches the asset file names and the recording field. I'm not touching the string values, because they are the asset file names and probably also the keys getComposition uses to find the preloaded futures.

The constants are private, so every reference is in this file and the compiler will flag any I miss. Those references are the preload array and the two playLottie calls, and no other class needs changing. The swap would stay invisible only if getComposition looks up by the string value and not by the identifier, and I believe it does, but I'll check before finishing. No test needs new assertions. The existing start and stop recording flows should still load and play the same two animations in both styles.